FeedFragment no longer compiles against the updated base fragment, page-logging and Rx helper APIs. The base class now exposes its visibility-change and auth-reload hooks with wider access, the single page info accessor returns a different type, and the old `x(...)` chaining call on observables is gone. The fragment needs to build again with the same behaviour: the tab styling on visibility change, the avatar refresh on auth reload, the page parameter set for the square, and loading the post entrance off the main thread with the result delivered back on it.

FeedFragment overrides `fragmentVisibleChange` and `loadDataWithAuth` as protected. The base class has probably widened these to public, and Java does not let an override narrow access, so both overrides have to become public. Their bodies still call super first and keep the same logic. In `updatePageParam`, `getSinglePageInfo()` now appears to return `PageViewInfo`, not `PageInfo`. I type the local as `PageViewInfo` and import it next to the existing `PageInfo` import. The other search fragment that gets the same treatment still reads `.param` on a `PageViewInfo` and assigns a `new PageInfo(...)` to it. So `PageInfo` is probably a subtype, and writing `pageInfo.param = new Param("40")` or the square-specific param should keep working. I keep the `PageInfo` import, since other code in the file may still use it, but that needs a check.

The post-entrance loader chains `o.x(RxSchedulers.ioToMain())`, and that call no longer exists. The other call sites split by what the helper returns. Single schedulers such as `mainThread()` or `workScheduler()` go to `observeOn`, `io()` goes to `subscribeOn`, and transformers such as `applySchedulers()` go to `compose`. `ioToMain()` is probably a transformer, because it covers both the subscribe and observe sides, so `compose` fits. Using `observeOn` instead would lose the io subscription and run `buildPostEntranceInfo` on the caller's thread. The existing dispose of `postDisposable` before resubscribing stays as it is.

For verification, the main check is that the module compiles. Beyond that, a test should show that `buildPostEntranceInfo` runs off the main thread while `checkAndOpenPost` and `onPostEntranceLoadError` run on it. It should also show that `updatePageParam` still falls back to param "40" when either the square id or the title is empty.